A download that gets cancelled just before its worker thread begins still goes ahead, because starting the thread wipes out the cancel request. A cancel made at any point should stop the download and tell the listener it failed. Separately, loading the component properties from a classpath resource never closes the stream it opens, which leaks a file handle on each call.

Inside the synchronized block at the start of the download run, the code sets this.shutdown to false unconditionally. If a shutdown request comes in after the thread is created but before it reaches that block, the flag is overwritten and the cancel is lost. Instead of resetting it, I check the flag there. If it is set, I tell the listener through downloadFailed, if one is registered, and return before the temp directory is created. This depends on shutdown starting out false and on nothing else needing the reset, which I still need to confirm. The listener may be null, so the call has to be guarded.

The properties loader passes getResourceAsStream straight into props.load and never closes the stream. I keep the stream in a local variable and close it in a finally block with a null guard. A missing resource still makes load fail as it does now, and the null guard keeps the finally from adding a second error on close. Tests should check that a download cancelled before it runs calls downloadFailed and creates nothing.